The world-summoning helper used to spawn a vampire's attack bats is being changed so its setup block configures the spawned entity as the receiver instead of taking it as a parameter. This bat swarm needs to follow that form, so it compiles and still sets up each bat correctly.

Right now the vampire ability loops 15 times, calling `entity.world.summonEntity(WitcheryEntities.ATTACK_BAT, entity.position.up(3), 1, 4)`. Each call passes a block that gets the new bat as `it`. The block plays the vampire poof sound with a randomized pitch, spawns smoke particles at the bat's position and height, sets its owner to the player, stops it hanging, and sets the `WitcheryNoDrops` flag in its entity data. Once `summonEntity` takes a block with a receiver, `it` no longer exists inside that block, so these calls have to refer to the bat through `this`. I make each bat reference explicit with `this.` rather than leaving names bare, so it is obvious they mean the bat and not the transformation class.

The risky part is name resolution. Inside the block, `this` is now the bat, but `entity` still has to mean the outer player. If the bat type has a member called `entity`, it would shadow the player and the owner would be set wrong, so I need to check that. Other callers of `summonEntity` need the same update. A test should summon the swarm and confirm that every bat is owned by the player, is not hanging, and carries the no-drops flag.